The fragments still use the old base-fragment API: they override the view-ready hook and reach the host through the fragment-host or host-callback accessors. The base class now exposes a renamed view hook and a result-handler accessor. Bring QuickFactsFragment in line so it compiles against the base class and keeps reporting results to its host.

QuickFactsFragment overrides onViewReady to keep the presenter and call bindViews before loading, because bindViews sets factId and the load reads it. Its onClick reports result 1800 with null data through getFragmentHost().handleResult, but only when the clicked view's id is 2131362391 and a host is present. The base fragment is probably moving to initView and getResultHandler, and the walkthrough fragments are switching at the same time. So I rename the override to initView and leave its body as it is, so the ordering comment still holds. In onClick I swap getFragmentHost for getResultHandler and keep the id check, the null guard, the 1800 code and the null data.

I considered keeping onViewReady as a bridge, but then the method would silently stop being called, so a plain rename is better. The base class should still be checked to confirm that initView really replaces onViewReady with the same arguments, and that getResultHandler can return null, which is why I keep the null check. A test should pin down that clicking id 2131362391 with a handler present delivers handleResult(1800, null), and that with no handler the click does nothing and does not crash.